Code that reads regions from a geo map key has to cast each element to GeoMapRegion before it can call getId(), because the regions list is untyped. This is noisy and fails only at runtime if the list ever holds something else. Make the regions collection carry its element type, so callers get GeoMapRegion directly and the compiler checks it.

In this store, wherever regional query providers are built, the code loops over gmKey.getRegions(). For each entry it casts get(i) to GeoMapRegion to pass its id to RegionalSqlQueryProvider. The same cast appears in the abbreviation check, which compares region 0's id to "US" when the subdivision is "sas.admin.lvl.1". The cast is needed because getRegions() probably returns a raw List. The real fix is to give the key's regions field, getter and setter the type List<GeoMapRegion>, so these call sites can call getId() directly. I don't want to keep the casts and just suppress warnings, because that leaves the type hole in place.

Changing the signature affects more than this file. Every producer that fills the key's regions, and any other consumer that casts, needs a look so it compiles against the generic type. Places that build a raw list may need a typed one. Behaviour here does not change. The middle abbreviation case still reads region 0, so it still needs at least one region, as the existing comment says. A test should build a key with a typed region list and check two things: one RegionalSqlQueryProvider per region, with the matching id, and the abbreviation still being set for the US admin-level-1 case.